The checked-in Dagger component classes for our fragment screens import annotations and a provider type from a package named `unnamed`. Each file uses a different mix of names, such as `Component2`, `ComponentProvider`, `IgnorableReturnValue`, `IgnorableReturn` and `InjectionMethod`. These do not match what Dagger actually uses. I want every component to use Dagger's real runtime types and Error Prone's return-value annotation, so the code reads and compiles consistently.

This component for FragmentTerminals is marked with `@Component2`. It keeps its `providesScopesProvider`, `rootFragmentProvider` and `navProvider` fields as `ComponentProvider<…>`, and it annotates `injectFragmentTerminals` with `@IgnorableReturnValue`. All three come from the `unnamed` package. What those types are is unclear. The sibling components use the same kind of names from that package, but not all pick the same variant, so these placeholders are drifting apart. The right fix is to use what Dagger itself puts in such a class: `@DaggerGenerated`, `dagger.internal.Provider` for the fields, and Error Prone's `@CanIgnoreReturnValue` on the inject method. That annotation fits because the method returns its argument and the caller ignores it, as the Javadoc already says.

I'm keeping this to a type and import swap rather than reshaping the class. The field names, the constructor wiring and the fact that `presenter()` is unscoped all stay as they are. Only the declared types and annotations move. I still need to check two things. First, that whatever assigns these fields returns something compatible with `dagger.internal.Provider`. Second, that the project has `dagger` and Error Prone annotations on the compile classpath. The other screen components need the same treatment. A compile of each component, plus an injection test that checks the presenter and fragment share a single `Scopes`, would pin down the behaviour.